Some comments in the tracker kinds entry tests end with issue-number tags such as "(issue 47)" and "(issue 62)". Out of context those numbers mean nothing to a reader, and they tie the explanation to a tracker reference instead of saying what the test checks. The comments should describe the expected behaviour in plain words, with no issue references, and the assertions should stay exactly as they are.

In TrackerKindsEntryTest, three comments end with an issue tag. One notes that the empty meal type list on the food entry shows its word as the hint. One notes that Save sits below the fields it sends, with the notes field last. The Javadoc on aBloodPressureReadingAfterAnEditIsANewEntry says a reading added after an edit is stored as a new entry and the edit is kept. Each sentence already explains the behaviour the assertion pins down. The trailing "(issue 47)" or "(issue 62)" adds nothing a reader can use from the code alone, so I am dropping only those tags and leaving each sentence as written.

I considered rewording the comments more broadly, but the descriptive text is accurate against the assertions that follow it, such as the hint compared with tracker_entry_blood_sugar_meal_type and saveButton's top compared with editTextNotes' bottom. Rewording would only add noise. Nothing functional changes: the test methods, the @Config qualifiers and the assertions stay the same, so no new test is needed and the suite should behave as before. No other files are changing alongside this one.